In the single-item deposit dialog, entering a quantity of zero is accepted and the item is submitted with a zero count. A zero deposit is meaningless. It should be rejected in the same way empty or negative quantities already are, with the existing "quantity must be greater than zero" error.

Right now the check in DepositSingleDialog parses `qua` as a BigDecimal and compares it against zero with a strict less-than. Empty input or a negative value sets `submitGoods.qua` to "0" and shows `deposit_qua_smaller_zero`. Exactly zero falls through to the else branch, which probably goes on to submit. The comment even states that zero is deliberately let through. That conflicts with the error message, whose resource name suggests the rule is meant to be greater than zero.

The fix is to make the comparison inclusive, `<= 0`. Using `compareTo` rather than `equals` matters here: "0.00" and "0" differ in scale, so `BigDecimal.equals` would treat them as different, while `compareTo` treats them as equal, and all zero forms are rejected. I will also rewrite the comment to match the new rule. A test should check that "0", "0.0", empty input and negative values all show the error and do not submit, and that a small positive value such as "0.01" still submits.